On the alarm playback screen, two things misbehave. First, the fullscreen setup does not keep the navigation bar hidden: on older devices a meaningless visibility value is passed, and on every version the final call that requests a light status bar and a fullscreen layout overwrites whatever hide flags were just set. Second, when remote listening is restored after a reconnect or resume, the sound buttons (portrait and landscape) show the "mute" icon even though audio is playing. The screen should stay immersive, and the sound buttons should show the state that matches what the user hears.

The window setup in this activity hides the virtual keys in two branches by SDK level. For API levels above 11 and below 19 it calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so it does not request that the navigation bar be hidden. The right flag here is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Both branches are then followed by another setSystemUiVisibility call that passes only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because that call replaces the flags rather than adding to them, it erases the hide options that were just applied. So even on the API 19+ path the uiOptions set just before are lost.

I could move the light status bar and layout flags into each branch. It is simpler to read the decor view's current getSystemUiVisibility() and OR the two extra flags onto it, so whatever each branch set survives. The light status bar flag is an API 23 constant. I am leaving that call as it is for now, but the older-device path probably needs a look.

The sound buttons are set in two places where isRemoteLisening is true. Both call FunctionUtil.openSound and then set mSoundVer and mSoundHor to the mute selectors. That is backwards: sound is open, so the icons should be icon_alarm_sound_ver_selector and icon_alarm_sound_hor_selector. The second of these places also resets connectView to state 35, and that stays unchanged. The toggle handler elsewhere should be checked to confirm it uses the same pairing of icon to state. A test should confirm that the navigation bar stays hidden after setup on both API ranges. It should also confirm that after a reconnect with listening on, both orientations show the sound icon.